The ECG insertion adapter does not build against Room: it extends EntityInsertionAdapter but never imports it, and its query and bind methods do not match what Room calls. Records cannot be inserted until the adapter plugs into Room's insertion API.

The class declares that it extends EntityInsertionAdapter, but the only adapter import is room.InsertAdapter. So the superclass name resolves to nothing, or to something else. Its two @Override methods, getInsertSql and bindEntity, are not the names Room's EntityInsertionAdapter declares. Room calls createQuery to get the SQL and bind to fill a SupportSQLiteStatement for each entity. As things stand, the overrides fail to compile, or Room never reaches them. The cause is a naming mismatch, not wrong logic. The switch on entityType, the OR REPLACE insert for type 0 and the Record cast are all fine.

I could wrap room.InsertAdapter instead, but the class already extends the Room type and takes a SupportSQLiteStatement. The smallest fix is to import androidx.room.EntityInsertionAdapter and rename the two methods to createQuery and bind, leaving their bodies alone. I still need to check that no caller uses the old names. A test should insert a Record through the adapter and check that the SQL Room receives is the type-0 statement and that the bound columns land in order.